The tint helper for image buttons names its methods after the screen that first used them, such as `tintSettingsButton` and `tintPlaybackButton`, rather than after the tint they apply. That hides what each call does and makes reuse on other screens confusing. The helper's methods should be named by the colour they apply, with every caller updated and button appearance left exactly as it is.

In `CameraSettingsDialog`, each of the four resolution buttons (qvga, vga, 720HD, 1080HD) gets its tint through `ImageButtonTint.tintSettingsButton` before its click listener is attached. `VideoPlayDialog` does the same for the delete, open-folder and share buttons with `tintPlaybackButton`. The names describe where a button lives, not what it looks like. Anyone who wants the same look on a new screen either reuses a settings-named method in an unrelated place or adds a near-copy. I'm renaming the methods to describe the result: `applyWhiteTint` for the settings buttons and `applyGrayTint` for the playback ones. This assumes the settings tint is white and the playback tint is gray, which I still need to confirm in the helper's bodies.

I'm renaming rather than adding wrappers next to the old methods, because keeping two names for one behaviour would leave the confusion in place. The tint logic itself stays unchanged, so each button should render as before. The surrounding code also stays the same: the `findViewById` lookups, the listeners, and the frame-change messages. Besides the two dialogs, any other caller of the old names has to be updated too, or the build breaks. I'll search the whole project for `tintSettingsButton` and `tintPlaybackButton`. A quick visual check of both dialogs, or a test that the resolved tint colour on each button is unchanged, would confirm nothing moved.